The login page test only checks that action id 10 opens the SMS login page. It never exercises what that page is for. I want it to enter a registered phone number and submit, let the code be sent, and confirm that the verify-code page opens. That way a break in the SMS login flow gets caught, not just a break in routing.

Right now actionIdOpensItsPage starts LoginActivity with action 10. It asserts that the current page id is LOGIN_SMS, that the page is an SmsLoginFragment whose view is shown, and that the activity is not finishing. That only proves routing. The phone-entry-to-code step could regress and the test would stay green. I'll extend this test rather than write a new one, because start(10) already sets up the page. I'll rename it to smsLoginSendsTheCodeAndOpensTheCodePage and add a short doc comment saying what it covers.

After the existing checks, I set et_phone to a number and click tv_submit. The latest outgoing request in sent is probably a registration check. I answer it with code A00000 and data true, meaning the number is registered. The next request should be the SMS send. I assert that its URL contains "authcode" and include the URL in the failure message. Then I answer it with A00000 and assert that the page id is VERIFY_SMS_CODE and the page is a PhoneVerifyCodeFragment. The method now declares throws Exception, because the answer helper probably throws. The request order is an assumption I still need to check against the fragment's logic.